The privacy policy screen keeps its WebView in a field called simplewebView. The name does not match the project's other names. Alongside similar cleanups of numbered or odd local names in the home screens, this field should get a plain, clear name. Behaviour must stay exactly the same.

PrivacyViewActivity inflates privacyview_activity, looks up the WebView by R.id.simpleWebView, and stores it in the field simplewebView. It then enables JavaScript and loads the privacy policy URL. The field name is an awkward mix of casing and an unneeded qualifier. I want to rename the Java field to webView. This fits the sweep that turns adRequest1 into adRequest and intent1 into intent in the home activities.

I deliberately leave the layout id simpleWebView as it is. Renaming it would mean editing the XML layout and possibly other references, and I'd need to check where else it is used first. That is a wider change than this cleanup calls for. The field is private and, in the lines I'm touching, only used inside onCreate, so the rename stays local. I still need to confirm no other code in the class refers to it. Nothing about behaviour changes: the same settings call and the same URL load happen. A test need only check that the activity still loads the privacy page with JavaScript enabled.